The live-SDK Robolectric tests create real screen view models and leave them running when each test ends. Their coroutine scopes keep listening on the SDK's process-wide event buses from the main thread. Later tests in the same process can then have the buses' senders held up by listeners that no screen owns any more. A test should end the way a screen does when it closes: every view model it made stops listening. This keeps the tests from depending on their order or on leftovers from earlier ones.

In the live news test, each helper and test body gets view models straight from the SDK container's factories. These are the live screen, bookmark list, article viewer and topic selector models. Nothing ever ends their scopes. The `@After` method only destroys the playback service, because that service's media session is registered process-wide. The view models are never attached to a ViewModelStore, so `onCleared` never runs. Their `viewModelScope` coroutines outlive the test, including whatever collectors they launch on the SDK's shared event buses. Robolectric runs these test classes in one process, so the buses, and those stale collectors, carry over into the next test.

The cause is that the tests stand in for screens without standing in for a screen's teardown. I don't want to change the SDK for test housekeeping. So the test side needs to record every view model it makes and cancel each one's `viewModelScope` when the test finishes. Cancelling the scope is what ending a screen does to its coroutines, and it is enough to drop the bus listeners. Calling `onCleared` directly isn't available because it is protected. Building a ViewModelStore and owner for each factory call would be more ceremony than the tests need. A small shared tracker next to `startLiveSdk` keeps it to a single wrap around each factory call. It returns the same typed view model, so call sites read almost the same as before.

Every factory call in the class gets wrapped. That covers the `liveFeed` and `bookmarked` helpers, the two article viewers (including the one expected to fail with an unknown id), the bookmark list in the unbookmark test, and the live screen and topic selector in the topics test. Missing one would leave a listener behind, so I'll check the whole file. The `@After` clears the tracker before destroying the playback service. That way no view model coroutine is still running against a service that is going away. The search and podcast test class needs the same treatment and a new `@After`. The audio helper test also leaves its service's media session registered, so it should destroy the service at its end, as the news tests already do.

On edge cases: cancelling a scope twice is harmless. A view model that never launched anything has nothing to cancel. A test that fails partway still runs `@After`, so anything already added gets cancelled. Work launched by the test itself on `list.viewModelScope`, such as `getBookmarkedArticles`, is cancelled too. That only happens after the test's assertions have waited on it, so the results don't change. The tracker is one instance per test-class instance, and JUnit makes a fresh one for each test, so it never carries entries between tests.

No new assertion is needed. What matters is that the existing tests pass in any order and in one shared process, with no test stalled by a bus sender waiting on an earlier test's listener. Running the live test classes together in one Robolectric run is the real check, since leakage only shows when several tests share the process.